Several replies handled by the user task are decoded with the wrong parser. The reply ids 1025, 1421, 1425, 1570/1580, 1576 and 1623 are each read with a class that does not match the reply's actual layout. As a result, screens get objects of the wrong shape or garbage values. For example, the pre-bet tip screen expects the tip text, its type and a show flag for reply 1623. Each of these replies should be decoded into a result that matches its real content: account records, freeze details, recharge records, bet records, joint purchases and the bet tip. That way the screens that consume them work again.

Today `UserTask.onResponse` switches on the task id and posts whatever a per-id `parse(in, version)` returns. For 1025 it uses `LotterySettingsResult`, for 1421 `TaskResult1421`, for 1425 `GendanListResult`, and for 1570 and 1580 `TaskResult1570`. It uses `TaskResult1576` for 1576 and `AccountQueryResult` for 1623. These pairings don't match what the replies carry. Reply 1425 is a page of recharge records, not a follow-bet list. Reply 1623 is the tip shown before a bet, and `BaseZuCaiActivity` reads `tipText`, `tipType` and `showFlag` from it. Posting an unrelated type there probably ends in a wrong cast or misread fields. The same kind of mix-up existed in `HemaiTask`, where 1241 and 1539 had their parsers the wrong way round; 1241 now parses lottery info and 1539 a `BuyResult`.

I could leave the posted types alone and bend every consumer to them, but that spreads the mismatch. The cleaner fix is for each reply id to map to one parser whose stream layout follows the reply. So 1025 goes to `CashInfoPage`, 1421 to `FreezeDetailList`, 1425 to `RechargeRecordList`, 1570/1580 to `BetRecordListResponse`, 1576 to `HeMaiListData` and 1623 to `SchemeTip`. The switch itself, the `postResult(0, taskId, -1, …)` call shape and the other cases stay as they are. The imports of the old classes leave this file and the new ones come in.

Layout details matter here. Most of these lists read a system time string, then a short count, then the items. The bet record list reads its count as a single byte, so it must not be read as a short. Reply 1576 reads its count as a short inline without storing it. `SchemeTip` reads system time, tip text, a byte type, then the show flag string. Every parser returns null when the stream ends early, and `postResult` then posts null. The 1623 consumer calls `cs.showFlag.equals("1")` directly, so null handling on the consumer side probably still needs a look. The same goes for the other screens that take these ids.

Other places have to line up too. `BaseZuCaiActivity` must cast 1623 data to the tip type and use its field names. Any screen that handles 1025, 1421, 1425, 1570/1580 or 1576 still needs checking so its casts and field reads match the new result types. The item classes these lists parse (`CashInfoItem`, `RechargeRecord`, `BetRecord`, `HeMaiItem`) and `FreezeDetailList` also need to agree with the wire layout.

A test should build byte streams for each id, run them through the task's response handling, and assert the posted object's class and decoded fields. It should check 1570 and 1580 separately, since both share one parser. For 1623 it should check the field order and that the show flag comes through as "1". For the bet record list it should check that a one-byte count is honoured. It should also confirm that a truncated stream for any of these ids yields a null result instead of a throw.